The short-video editor's shared manager is being reworked. Its editor accessor no longer carries the misspelled "Editer" name, and preview listeners are now registered and removed through the manager. The filter-effect page still uses the old names, so it falls out of step and will not build. It needs to follow the new manager API while keeping the effect marks, the recorded effect spans and undo behaving as they do now.

VideoFilterEffectView reaches the editor through VideoEditorManager.getInstance().getEditer() in three places. It uses it to start an effect at currentTimeMs, to stop it at the same time, and to delete the last effect for undo. The manager now exposes getEditor() instead, and the cutter, filter panel and music fragment are moving to the new names too. So each of those three call sites switches to getEditor(), and the currentTimeMs arguments stay as they are, which keeps the editor span and the coloured mark aligned. In release(), solidProgress is currently torn down with release(). With preview listeners handled by the manager, the matching step is probably solidProgress.removePreviewListener(), which takes it out of the callback flow. The view's own removePreviewListener(this) call on the manager stays unchanged.

stopEffect2 currently calls activity.pausePlayback() after endMark(). That call is being replaced by activity.getPresenter(), probably because the activity's playback methods are changing along with the manager. The returned presenter is not used at that point, and getPresenter() does not pause anything by itself. So whether playback still pauses when an effect ends needs a look before this is finished. A test should check that start and stop pass the same currentTimeMs to the editor, that undo still calls deleteLastEffect, and that release() leaves no listener registered.